When saving the single certification settings preference page fails, because the insert or update on FTPSET55F throws, the user sees an error dialog, but the page still closes as if the save had worked. The entered values are lost. On a failed save the page should stay open so the user can fix the values and try again.

Today performOk runs preSaveChecks. If they pass, it returns whatever super.performOk() returns. The save happens in saveData. When that throws, the catch block logs the error, resets countMessagePref and opens an error dialog, but nothing tells performOk that the write failed. So performOk returns true and the page closes. I'll have saveData record the failure in a field. It resets that field at the start, because a page that is not dirty writes nothing and must not keep an old failure. performOk will then AND super.performOk() with the absence of that failure. I'm using a field rather than changing saveData's signature because saveData is probably called from the base class, and I don't want to touch that contract.

The test should force a real database failure. A temporary CHECK constraint on RGNOTCDESE does that. With the constraint in place, performOk should return false. After dropping the constraint, a retry on the same page should succeed and store 95.